Time conversions across the app are written as bare numbers like 1000 or 60 * 1000. That includes the request timestamp that goes into the signed headers here. The meaning of those numbers is left to comments and easy to get wrong. The time units should be named shared values so intent is clear and consistent, with no change in behaviour.

In this file, RetrofitUtils builds the request timestamp as System.currentTimeMillis() divided by a literal 1000. That gives Unix seconds as a string, and the same variable feeds both the header and the signature. The literal is right, but it is only explained by the comment. The same style appears in other screens: resume throttles use 60 * 1000, and the login and splash screens use 1000 ms delays. I want one shared set of unit constants. The util class DailyLimitedTasks already deals with time spans, so I put MILLISECONDS_IN_SECOND and MILLISECONDS_IN_MINUTE there rather than defining local constants in each class.

The value must stay exactly 1000 and keep integer long division, so the whole-second truncation does not change. Otherwise the server would see a different timestamp format and the signature check would break. I still need to confirm the constant's type, so the division stays integral. A test should pin down that a known millisecond input, such as 1700000000123, still gives "1700000000". It should also check that the header and the signed value match.